The refer-and-earn screen has two problems. It crashes when the referral response comes back with a non-success code. This happens because the rewards list is read before the response code is checked. Also, after a user opens "how it works" and goes back via the back key or the toolbar back, the bottom view stays hidden. Both should work correctly.

Right now `referEarnResponse` is parsed and assigned to the field. On the very next line, `rewards` is read through `referEarnResponse!!.dATA.rewards`. That read comes before the `let` block and before the `rESPCODE == 200` check. On an error response, `dATA` is probably null or has no data, so this dereference throws. The field assignment has to stay where it is, because createDynamicLink reads title, description and imageUrl from it. Only the `rewards` read has to move, into the success branch, taken from `it.dATA`. The `!!` is then no longer needed.

For navigation, both the system back handler and the toolbar back path turn `card1` back on and hide `howWorks.root`. Neither of them restores `bottomView`. Opening the how-it-works section probably hides `bottomView`, so I make it visible again in both places. I'd rather fix the two symmetric branches in place than rework the flow. Tests should check that a non-200 response no longer crashes. They should also check that going back from how-it-works by either route shows `card1` and `bottomView` again.